Every data-binding screen in the my-route and my-folder area, plus the registered-car dialog, repeats the same wiring: setting the binding's lifecycle owner to the fragment's view lifecycle by hand. Make that automatic when the binding is obtained, so no screen can forget it and the boilerplate goes away.

Today ChildMyRouteFragment gets its binding from the viewBinding() delegate, which binds the view only. In onViewCreated it sets binding.viewModel and then sets binding.lifecycleOwner = viewLifecycleOwner so the LiveData-backed list, loading state and error type update while the view is alive. MyRouteDeleteListFragment, MyRouteEditFragment, MyRouteEditListFragment, MyFolderFragment and SelectRegisteredCarInfoDialog all repeat this line. Forgetting it leaves LiveData expressions frozen, with no error to point at it. The viewbinding package has a dataBinding() delegate. I take it to set the lifecycle owner to the view lifecycle owner when it binds, and I still need to confirm that, including the DialogFragment case.

So I switch each of these bindings from viewBinding() to dataBinding() and delete the manual lifecycleOwner assignment and the comment above it. The viewModel assignment stays in onViewCreated. The binding is only touched after the view exists, so the delegate can read viewLifecycleOwner safely. A test should check that after onViewCreated the binding's lifecycleOwner is the view lifecycle owner, and that a LiveData change in the view model shows up in the bound views.